The HTTP response handling and download retry code compare status codes against bare numbers like 301, 302 and 416. Readers have to remember what each number means. These checks should read as named HTTP statuses, so the intent is clear and typos are less likely. Behaviour must stay exactly the same.

ResponseHandler branches on raw integers. It throws an HttpException for 301 or 302, and it throws one with the literal message "416" for a range-not-satisfiable response. DownloadWorker catches that exception, maps the "416" message back to a status code of 416, and later treats a final 416 as success and frees the DownloadCache slot. The Apache HttpCore library we already import ships HttpStatus. It has SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I'll use those constants rather than defining our own, so both classes share one source of names.

The exception message strings must not change. DownloadWorker matches "416" exactly, and the comment warns that this coupling exists. So I keep "416" and the 301/302 message text as they are, and only swap the comparisons. DownloadWorker gets the same import and the same constant in both of its places. Tests should confirm that a 416 response still ends in onSuccess with the cache slot removed, and that 301/302 still raise HttpException.